The per-item analytics hook that mini-program proxies override is named as though it binds data, but it only reports tracking events. The history mini-program proxy should follow the clearer hook name while still sending its interaction-tab click event exactly as before.

Today the history proxy overrides bindPageData from AbsOfflineProxy. It calls the parent first, then reports "互动TAB-点击小程序" through EventsReporter.reportInteractTabClick, passing data.key and data.getProgramId(). The page names do not affect which event it sends. The base hook is being renamed to onPageTracked so that it describes what it does. The other proxies move with it: the collection, offline, search, banner, forbidden and generic mini-program proxies. This override has to follow, or it no longer overrides anything and will probably fail to compile.

I prefer a plain rename to keeping a bindPageData that forwards to the new hook. Two hooks could each fire, which would report the same click twice. The call to super stays first and the body stays the same. A test should check that one tracked history item sends exactly one interaction-tab event, with the right key and program id, after the parent's reporting. The event should not change for any page name.